Startup should go straight to the loading screen instead of a separate main menu, with the menu served by the shared screen class. The game screen still uses that class's old background image and the old sorting helper, so it no longer builds against the reworked code. The pause overlay and actor draw ordering should keep working unchanged.

In the pause branch, GameScreen clears the clip, draws GameScreen2.backgroundImage at the origin, then writes the paused label centred at height / 2 - 20. When it draws actors, it fills bottoms with each actor's Y plus height and calls GameUtils.sort(bottoms, board.actors.length, false) to get the paint order. With the menu folded into GameScreen2 (GameMIDlet now holds menuScreen as a GameScreen2, sets state = 1 and calls showLoading() on first start), the shared background is probably renamed to screenBackground, and the int-array sort helper is probably renamed to sortInts to tell it apart from other sorts. Both names need checking in those classes.

I only repoint these two references. I am not copying the image or sort into GameScreen, because a single shared background and a single helper keep the screens consistent. The arguments stay as they are: the same array, the length board.actors.length and the false flag, so the sort direction and the paint order do not change. I still need to check that sortInts really accepts (int[], int, boolean). A test should confirm that the pause overlay shows the same background as the loading and menu screens. It should also confirm that actors with a larger bottom edge still paint in the same relative order as before.